Searching in the multi-select list fails to ignore accents when the input is already in decomposed (NFD) Unicode form: such text keeps its combining marks, so "Café" typed or stored that way does not match "Cafe". Diacritics should be stripped whatever the input's normalization form.

Right now stripDiacriticasForNormalizedString in MultiSelectActivity only strips when the string is not already NFD. In that case it decomposes and removes combining marks. In the else branch it returns s untouched. That is backwards, because NFD input is exactly where the combining marks sit as separate code points, and they survive. The doc comment even describes that behaviour as intended. So any NFD-sourced text, for example from some keyboards or from data that was already normalized, compares unequal to its plain form.

The smallest fix is to keep the existing branch and make the else branch run the same \p{InCombiningDiacriticalMarks}+ removal on s. Already-NFD input doesn't need to be normalized again, so this is enough. The doc comment has to be updated to match. The fragment's copy of this helper has the same flaw and needs the equivalent fix. A test should check that both precomposed "Café" and "Cafe" followed by U+0301 come out as "Cafe", and that a plain ASCII string passes through unchanged.